Every request builder in the app hardcodes the platform id as the literal 2. Examples are the detailed-estimate upload, pest control, 2D/3D design, construction advisory reschedule, save order and on-site consultancy requests. The platform id should come from one shared place so it stays consistent and can be changed once.

Right now DetailEstimatePlanUploadActivity builds a DetailEstimateRequest and calls setPlatformId(2) directly. The same literal appears in many other places: PestControlGetDetailsActivity, ExperienceThreeDPlanActivity, Design2DTo3DSubmitTask, ConstructionAdvisoryDetailActivity, FinanceDetailedEstimateActivity, SummaryPlanDetailActivityNew, SummaryActivity3D and OnSiteConsultancyCollectInfoActivity. A magic number copied across this many request sites is easy to get out of sync, and nothing in the code says what the 2 means. The project already has a values package, so I'll point every call site at a PLATFORMID field on the Constants class there instead of adding a per-request default or a helper. It keeps each change to an import and a one-token edit.

The constant has to keep the value 2 and a type that setPlatformId accepts. Otherwise the server sees a different platform, or the call sites stop compiling. I still need to search the whole project for any remaining setPlatformId(2) calls, beyond the files I've listed, so none is left behind. A test should assert that a built request carries the same platform id as before.